The hardware terminal info screen (the "terminal attend" page) does not build because its code refers to views by names that the layout's generated binding does not seem to provide: title-bar parts, the conference list, the empty-state image, the hint text, and the room code and name fields. The screen should work again. It needs a dark blue title bar with a white title, a white back arrow that closes the page and no extra title-bar control. It should show the conference list or the empty state with the matching hint, and it should fill in the room code and room name when the config arrives.

The activity inflates activity_hardware_terminal_info through DataBindingUtil and works with the result through binding.titleBar (titleText, titleLayout, backButton, rightButton), binding.conferenceListView, binding.emptyView, binding.hintText, binding.roomCodeText and binding.roomNameText. The binding class is generated from the layout's view ids. These references probably fail because the layout and the included title bar use other ids. In that case the whole screen fails to compile, which matters more than any one view behaving wrongly.

I will not rename ids in the layout. Instead I will point the activity at the names the layout probably uses now. The included title bar appears as titleBinding, with titleText, backImage and backText. The list is confListView, the empty image is noConfImage, the hint is hasConfText, and the code and name fields are addressText and terminalNameText. Renaming layout ids could break other screens that share the included title layout, so adapting this one activity is the smaller change. I still need to check every new name against the XML, because a wrong guess only shows up at build time.

Two points are not a simple rename. The title layout no longer seems to expose a separate container view, so I will set the background color on the included binding's root. Its root should be the same bar, but that needs a look. The old code hid rightButton. The nearest extra control is now backText, and I will hide it so that only the arrow and the title are left. I should check that backText is not the title and has no other job. The logic stays the same: the back image calls finish, and updateEmptyState still switches the empty image and the list on terminalList.size() > 0 and changes the hint string. onConferenceUpdated still writes getRoomCode and getRoomName.

A test should open the activity and check three things. First, the title text and colors. Second, that tapping the back image finishes the activity. Third, that an empty list shows the image and str_no_going_conf while a non-empty list shows the list and str_terminal_attend_conf_choose. It should also check that a RoomConfig fills the address and terminal name fields.